The CRASH_UTC_TIME key on crash reports is ambiguous. It shows the hour on a 12-hour clock and has no AM/PM marker, so 02:15 could mean early morning or afternoon. It should carry an unambiguous 24-hour UTC time so that crashes can be ordered and correlated reliably.

In the release crash path of GoogleHandler, the code sets several custom keys before recordException. One of them, CRASH_UTC_TIME, comes from TimeParser.getUTC(convertToUTCDate(Date()), pattern), with a fallback to "NOT_SET" when the result is blank. The pattern uses lowercase "hh". In SimpleDateFormat-style patterns that is the 1–12 hour of the day, and the pattern has no "a" marker. Any crash after noon therefore looks like a morning one, and midnight shows as 12. The simplest fix is to switch to "HH", which gives 0–23. Adding an AM/PM marker would also remove the ambiguity, but it makes the value harder to sort and compare as text.

The rest of the pattern and the blank fallback stay the same. Other callers of TimeParser or other timestamp patterns in the project could have the same "hh" mistake, so they are probably worth a look. A test should fix a known afternoon UTC instant, for example 15:04, and check that the formatted string contains "15", not "03". It should also check that midnight comes out as "00".